The gyroscope screen builds its X, Y and Z readout lines with a redundant String.valueOf wrapped around an expression that is already a string concatenation. The sibling sensor screens have similar noise. Clean it up so the readout code is easier to read, with identical displayed text.

Today each axis line in SensorGyroscope's listener calls String.valueOf on the BigDecimal scaled to two places with HALF_UP, concatenated with "\n". The whole argument is already a String, so the valueOf call does nothing. The parentheses also sit oddly: the newline goes inside valueOf rather than next to the label. Dropping the wrapper and letting ordinary concatenation call the BigDecimal's toString gives the same "X = value" line followed by a newline. It is clearer than adding an explicit toString call. The rounding, the scale of 2 and the fixed indices 0 to 2 stay exactly as they are.

The same redundant valueOf pattern exists in SensorMagneticField, so I tidy that one the same way. In SensorLight, the empty string between the rounded lux value and " lux\n" is likewise pointless. Any test should pin the rendered text: a value like 0.125f should still display with two decimals and a trailing newline, because setScale output is unchanged by concatenation.